The core game types go by terse abbreviations, GOb for game objects and GCo for components. These are hard to read and search for. Newcomers can't tell what they mean. Every component in the project should use clear, descriptive type names so the code reads plainly. Behaviour must not change.

DribblingComponent implements GCo and keeps its opponent in a field typed GOb. Its update(Stage, GOb, float) reads object.state to decide how to handle dashing. The same pair of abbreviations shows up in every component: ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent, the collision-package PreventOffBoundsYFloatComponent and others. So renaming only this class would not compile.

I'm renaming the types themselves to GameObject and GameComponent. I prefer that to adding aliases or wrapper types, because Java has no type aliases and a wrapper would leave two names for the same idea. In this file that touches the import, the implements clause, the enemy field and the update signature. The logic stays as it is. The components in the collision subpackage import GCo explicitly and need that import updated. Stage, the interface's own declaration and any code that builds or stores these objects probably reference the old names too and still need a look. No behavioural test applies. A full build, plus the existing tests passing unchanged, is the check.